The yesterday storage fee job mishandles a contract whose grain arrived on one day, for one material, in two warehouses. Each warehouse becomes a separate inbound row, so the contract is processed twice for the same day and material, and each pass sees only part of the received quantity. Such a receipt should be treated as one inbound quantity per contract, day and material.

The inbound bills are grouped on contractbillno, purinBillbiztime, material and warehouse, with purinbillqty summed. If stock for one contract, day and material lands in two warehouses, two rows come out. After the left join to the contract data, the loop over totaSet visits that contract once per row. Each visit holds only a partial quantity, and a later visit can pick up the bill an earlier one saved. The warehouse split is the cause. I'll drop warehouse from the grouping keys so the quantities sum into one row. The join still asks for a warehouse field, and I'd rather keep one row than add a second join, so I'll carry it with max("warehouse"). That picks one of the warehouses, which is arbitrary, and the comment has to say so.

Repeat visits still happen, but now once per material, and the comment on the loop should say that. The copy used for the storage-period B check also probably needs a look, since its rows will now carry this merged quantity. The test should save one inbound bill for HT31 with two wheat entries, in CK1 and CK2, each of quantity TEN, run execute, and check that one combined quantity of 20 comes out for that day and material, not two separate rows.